The doctor-schedule calendar code is very hard to read and maintain. The month-change listener, the initial date range, day selection and the availability highlighting all go through calls with unclear names (write(), read(), isSdkEventCallbackAvailable(), onXdkEvent, BannerItem, writeFieldsInAscendingOrderProto2). From the code alone nobody can tell which dates are sent to loadCalendar or which days get highlighted. I want this screen to use the calendar library's own date API, so the range logic is plain to see and safe to change. What users see must stay exactly the same.

Today the schedule dialog drives its MaterialCalendarView through wrappers whose names say nothing about what they do. The surrounding comments tell me what is meant. On a month change, firstDay and lastDay are the first and last day of the displayed month. startDate becomes the calendar's lower bound when that bound falls in the same month as firstDay, and firstDay otherwise. endDate is lastDay. Before the first load, startDate is the minimum date and endDate is the last day of the current month. The decorator looks up each day's string form in the availability map, colours available days #68B983 and keeps them enabled.

The need is readability, not a behaviour change. I can map each unclear call onto the library's API: minimumDate and currentDate on the view, CalendarDay.date as a threeten LocalDate, TemporalAdjusters.firstDayOfMonth and lastDayOfMonth for the month edges, and year, month and day on CalendarDay. The anonymous decorator becomes a DayViewDecorator with shouldDecorate and decorate, using addSpan and setDaysDisabled(false). observeCalendar takes a MaterialCalendarView. Setup moves from CalendarViewHelper.setup to a setupCalendar extension that is imported from app. That extension is the renamed decorateDates helper, and it sets the minimum and maximum dates.

I could keep thin named wrappers over the old calls. That would only add another layer to keep in sync. The shared helper and the sibling screens, ScheduleSelectionFragment and ScoExaminationActivity, are moving to the same library types, so calling the API directly keeps all three consistent. The comment above the startDate branch still talks about write() and read(), and it probably needs rewording to refer to minimumDate and month.

Edge cases. The availability keys have to match the day's string form exactly. LocalDate.toString gives ISO yyyy-MM-dd, and the server's item.date needs a look to confirm it uses the same format. CalendarDay.month is 1-based, so the existing minus one for Calendar.MONTH stays correct. The same-month check compares only the month number, not the year. The allowed range runs from today to the end of the month containing the due date, so this only matters if that span ever reaches a year. In the initial range, minimumDate?.date.toString() gives "null" when no minimum is set, and the month listener dereferences minimumDate without a null check. Both depend on setupCalendar running before these lines, which it does in this dialog.

Other work: add imports for CalendarDay, DayViewDecorator, DayViewFacade, MaterialCalendarView and TemporalAdjusters. I also need to check that the helper file declaring setupCalendar ends up in the app package, so the app.setupCalendar import resolves. The observer has to stay registered before the first loadCalendar, because the comment relies on that ordering for the first result to reach this calendar. CalendarViewHelper may have no callers left and should probably be checked.

A test should pin down the following. A month change to a month after the minimum sends the first and last day of that month. A change back to the minimum month sends the minimum date as the start. The first request sends the minimum date and the last day of the current month. Selecting, say, 3 March selects "yyyy-03-03" through DateFormatter. A day whose ISO string maps to true in availability gets decorated, and a day with no entry does not.